The response beans for installed devices, inspection lists, paper tasks and completed tasks carry public setters that nothing should call. They are filled from server JSON and then only read. Their writable surface is larger than needed. The wanted outcome is read-only beans with the same getters and the same parsed data.

InstalledDevicesListWrapper, like CheckListBean, PaperListBean and CompleteDataBean, exposes a setter next to every getter. That covers code, message and data at the top level, list in DataBean, and address, mac_address and pit_num in ListBean. These classes probably get populated by a JSON library that writes fields directly, so the setters are likely dead weight and invite accidental mutation. I am dropping every setter and keeping the fields and getters as they are. Elsewhere in this sweep, the duplicated nested Mall/Toilet/Machine beans are being replaced with shared classes.

Before deleting, I still need to grep the project for calls like setPit_num or setMac_address, for example in adapters or test fixtures. I also need to confirm the deserializer does not rely on setters. A test should parse a sample response and assert that getAddress, getMac_address and getPit_num return the expected values.